The contrast checks in CertificationListActivityTest judge a TextView's text against whatever lies behind it. For words inside a pop-up or dialog, that means they can be judged against the wrong background. The tests should be able to tell whether a view's visible area has an opaque background painted in its own window, so text-on-panel contrast is assessed correctly.

The test class already has a contrast ratio helper and a luminance helper, lum. Neither can say whether a piece of text actually sits on something painted in its own window. A pop-up or dialog paints a panel under its words. If I only look at the view's own background, I can miss that panel. If I look at the activity behind it, I get the wrong background. The honest way to find out is to render what the window draws.

So I take the view's root, draw it into an ARGB_8888 bitmap, get the view's global visible rect, and count pixels whose alpha is below 0x80. If fewer than half are clear, the view is grounded. An empty rect gives zero pixels, and I return false for it so there is no divide-by-nothing.

One assumption needs a look: I read the global rect directly as bitmap coordinates, and I'm not certain those coordinates always fall inside the root's bitmap. A test should pin down two cases. A dialog's text view should report true. A view with a transparent root window should report false.